Deleting one of my own channel posts wipes out whatever I have typed in the message box, and it also cancels any edit I have open. Only sending a new post, or saving the post I am editing, should clear the input. A retry or a delete should leave my draft and edit alone.

In ChannelFragment.sendPost, every path ends by calling chatEditText.setText("") and resetting editingIndex to DEFAULT_POST_ID_NONE. The method serves several options, not only sending. It handles a fresh post (post == null), saving the post under edit (state 2), and also retry and delete on an existing post. Because the clearing runs on all of these paths, a delete started from a row's dialog throws away an unrelated draft. I could split delete out into its own method. That is a larger move, though, and retry has the same problem. I'd rather compute up front whether this call consumes the input, as post == null || post.getState() == 2, and clear the field and editingIndex only in that case. The blank-text path with a null post still counts as sending input, so it still clears.

In MyChannelTest I'll type a draft into the input, delete a post through the dialog, and wait until the list drops to two rows. Then I'll assert that the input still holds the draft and that the server-side posts are correct.